The student list sort preference is saved and restored through UserManager methods named as if they handle the user type, while they actually store the sort mode. The accessors should say what they persist, so that no one mistakes them for user-type storage or reuses them wrongly.

Right now ClassStudentListActivity reads its starting sortMode from UserManager.getUserType() and writes it back through setUserType() at the end of applySortState. In UserManager, those two methods read and write an int under AppConfig.sortStyleKey in the userInfoKey preferences. The getter defaults to -1 when nothing has been saved. So the behaviour is correct and only the names are misleading. Anyone reading the activity would assume the user's role drives the sort order, and someone looking for a real user-type accessor could pick these up by mistake. I'll rename the pair to describe the student sort mode and leave the key, the preference file and the -1 default exactly as they are. That way values already stored on devices are still read back.

A rename breaks any other caller of getUserType or setUserType at compile time, so I'll search the project for them. Any caller that genuinely wanted a user type would need a proper look rather than a blind rename. A test should check that a saved sort mode survives a round trip and that an empty store gives -1.